The fields on EnvelopeBinding carry names like waveSpinner, attackInput, decayInput, loopSwitch and amountInput. These names do not describe what the controls on this screen actually configure: a background's size, radius, shape, scaling, tiling and movement. Anyone wiring up the screen has to work out by position which field is which, and it is easy to attach a listener to the wrong control. The public fields should have names that say what each control sets, so that calling code reads correctly. Each field must still refer to the same view as before.

EnvelopeBinding holds a root LinearLayout and eleven public final view fields: four CustomSpinnerCompat, five CustomEditTextCompatDecimal and two CustomSwitchCompat. The private constructor takes them in field order and assigns each parameter to the field of the same name. Nothing is wrong with the wiring. The problem is the vocabulary. The names describe envelope and LFO settings, but the controls set background width, height, radius, x/y scale-to-fit, movement speed, shape type, x/y tile mode and direction. Every reader has to translate the names, and the screen's code reads as if it were something else.

I will rename only the public fields: customBackgroundRow, widthField, heightField, radiusField, scaleToFitXCheck, scaleToFitYCheck, movementSpeedField, shapeTypeSpinner, tileModeXSpinner, tileModeYSpinner and directionField. Each gets the value from the parameter that fed the old field at the same position. I could also rename the constructor parameters. But the constructor is private, and its comment says parameter order follows field order. Leaving the parameters and the call in bind untouched keeps that order-sensitive call exactly as it is, and limits the risk to the assignment lines. The mismatch between parameter names and field names is cosmetic. customBackgroundRow is an odd name for a spinner, but I keep it because it matches the name used in SpinnerRowBinding, which is being renamed the same way.

Many neighbouring fields share a type. Three decimal inputs sit side by side, and the spinners and switches come in pairs. A shifted assignment would still compile and would quietly swap, say, widthField and heightField, or tileModeXSpinner and tileModeYSpinner. So I map each new name strictly by the old field's position, not by what seems to fit.

Every caller that reads the old field names will break at compile time. Each one has to move to the matching new name, and the sibling bindings (SpinnerRowBinding, ButtonPanelBinding, SettingsFormBinding, SettingsPanelBinding) get the same kind of renaming. A test should inflate the layout, call bind, and check that each new field is the same view object that the corresponding old field held. It should check the pairs that share a type most carefully: widthField against heightField, the X and Y switches, and the two tile-mode spinners.